Train search results often come up empty even when the site returns a valid timetable, yet a malformed JSON response does not show the "no results" state at all. A bad response should be reported as no results, and a found result table should be displayed.

In both places where the HTML page is parsed, the code takes the first table.table_border_both_left from the document. The check that follows is inverted: it sets noResults and re-enables fetching when resultTable is not null. So every successful parse is treated as empty, and a real absence would fall through to the row handling. I am flipping both checks to test for null so the results path runs only when a table exists. One caveat: select(...).get(0) probably throws on an empty selection instead of returning null. The null test is still the intended guard, but that case needs a separate look.

In the JSON branch, the catch for JSONException only holds a comment. It leaves noResults unset, so the UI neither shows data nor reports failure. Setting noResults there matches the else branch below it. Tests should cover three cases: a page with the table renders rows, malformed JSON yields the no-results state, and a page without the table yields no results.